The search screen's two list accessors need to trade places: getResultList should hand back the lvHistoryList widget and getHistoryList the lvSearchBooksList widget, and every caller has to follow so the screen behaves exactly as it does now. Saved keywords must still appear in the same list, search hits in the other, taps must still either re-run a keyword or open the book's info page, and clearing or a blank search must work unchanged. The bookshelf tests must check the same behavior through the new accessor names.

Today getResultList returns binding.lvSearchBooksList and getHistoryList returns binding.lvHistoryList. SearchBookPrensenter fills the history ArrayAdapter through getHistoryList and the hit rows (name plus author) through getResultList. It attaches the keyword re-search listener to the history list and the BookInfoActivity listener to the result list, and it toggles the result list between GONE and VISIBLE. I am swapping the binding each accessor returns, so every presenter call site has to swap with it. If only the activity changes, the presenter would put history into lvSearchBooksList. Tapping a saved keyword would still run the keyword re-search handler, since that listener goes through the same accessor as the history adapter.

Every presenter use must move to the other accessor: setAdapter for history, setAdapter for hits, both setVisibility calls, and both setOnItemClickListener calls. Then each physical widget keeps its adapter, its visibility rules and its click handler. The header click that removes "keys" and calls showHistory is untouched and still refreshes the history adapter. I also need to search the rest of the project for any other callers of these two getters, because any that remain would now reach the wrong widget.

The tests in BookshelfTest are what prove nothing moved. The search case must wait on the hit list, now reached through getHistoryList, to become visible with two rows, the second starting "剑影江湖". After back, a fresh activity must show one saved key "青石" through getResultList, and a header click must empty it. A blank query must still raise the "请输入搜索内容" toast, leave the hit list GONE and save no key. A tag click must still produce a single visible hit.